The display-text helper class in com.common.base.util is called StringUtils2. The trailing "2" makes it read like a leftover or duplicate. Its name should describe plainly what it is, so callers across the chat, contacts, main, notify and launcher code find it without confusion.

The helper that formats display text (formatRealName, roleLabel, nullToEmpty) lives in com.common.base.util under the name StringUtils2. In this conversation adapter, the Type_Chat branch imports it and passes imConversation.getName() through formatRealName before setting tvSenderName. I am renaming the class to StringUtils and leaving its methods and behaviour alone. Every caller has to follow: this adapter, TemperatureLauncher, ContactAdapter, MessageFragment, ChooseCountDialog, NotifyBean, and the binding implementations that import the class or reference it by its fully qualified name. Those binding classes probably come from layout expressions, so the layout XML that names StringUtils2 probably needs the same update too.

I am choosing a plain rename over adding a new class beside StringUtils2. Two helpers with overlapping names would keep the confusion going. Before the rename I should check that the package has no existing StringUtils that would clash. The adapter's output stays the same. A build across all modules is the real test, plus a quick check that sender names still render formatted.